The casino search screen builds its own view model. It reaches into the application-wide component through the global ApplicationLoader singleton and constructs the backend repository itself. Because of this, the search feature depends directly on app-level classes: the repository, AppScreensProvider and AppScreen. It should instead receive its dependencies from the app's dependency container, like the other features do, so it stays decoupled and testable.

Today AggregatorSearchFragment's viewModels initializer pulls ApplicationLoader.instance.appComponent. It news up an AggregatorRepository from the component's serviceGenerator, grabs appScreensProvider, and hands both plus casinoTabRouter() to AggregatorSearchViewModel. The view model then calls repository.searchGames on Dispatchers.IO. To open a game it builds AppScreen.AggregatorSingleGame itself. So the search screen is tied to the concrete repository, the app's screen enum and a hardcoded dispatcher, and tests can't substitute any of them.

I'll have the view model take abstractions instead: an AggregatorSearchFeature (which AggregatorRepository implements via its existing searchGames), CoroutineDispatchers, and the api AggregatorScreenFactory with a gameScreen(gameId) method. The concrete screen factory implements that by mapping to AggregatorSingleGame with needTransfer = false, as before.

The fragment then looks up a component factory from the application's DependenciesProvider map and asks it for a view model. It passes the search string and the tab router, which still come from the fragment's arguments and context. I considered keeping ApplicationLoader and only swapping types, but the dependencies map is the pattern DaggerAppComponent already uses, so I'm registering there.

The `!!` on the lookup fails loudly if registration is missing. A test should check that an empty or blank query clears results without a search. It should also check that a typed query goes to the feature trimmed, and that a click navigates only when gameScreen returns non-null.